The authenticated-user detail widget, CTUserDetailWidgetAuth, does not build against the current shared code. Its option item, click listener and presenter type come from packages that have moved. Its "report" menu entry calls a router method that is gone. The profile page should compile again, and tapping "report" should still open the report screen for the user being viewed.

Right now the widget imports SelectCategoryItem from the category package, BaseClickListener from clicklistener, and MineDynamicContract from mvp. getPresenter is declared to return MineDynamicContract, but the method lazily builds a UserDetailPresenter. That presenter extends BasePresenter, which now lives in com.app.presenter. The option item now lives in menu, and it keeps getValue, which the menu listener relies on. The listener probably comes from listener, as it does in the dynamic adapter. So the imports need to follow those moves. The return type should become BasePresenter, which is what the presenter actually is; holding on to the contract interface would mean keeping a type the presenter no longer implements.

For reporting, the service registry now exposes openReportUser(int userId), so the menu's report branch should call that with the current user's id. This fits with the adapter, which now opens dynamics through the router too. The block and follow branches stay as they are. Whether the rest of the widget still uses presenter-only methods through the BasePresenter return type still needs a look. A check should confirm that choosing "report" reaches openReportUser with the viewed user's id.